Several screens that extend AppFragmentManager, among them the information details, locations, report outage and alerts screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that method comes from or what it guarantees. That makes these fragments harder to read and ties them to something outside the normal fragment API. We want every such screen to get its host activity the ordinary, documented way. Behaviour must not change: dialogs, toasts, permission checks, maps intents, clipboard use and the email task should all work exactly as they do now.

Right now MenuInformationDetails asks getLifecycleActivity() for its host activity everywhere it needs one. It uses that result to fetch AppSharedPreferences, the clipboard and location system services, and to set the soft input mode and hide the action bar. It also passes it to enableBottomMenu, builds the GoogleApiClient with it and reaches the support fragment manager through it when going back to MenuInformation. The same goes for the ContextCompat permission checks, the AlertDialog, Dialog, ProgressDialog and Toast constructors, the package manager lookup for the Google Maps app, and the ServiceConnection in the email task. MenuLocations, ReportOutage and MyAlert follow the same pattern.

What these fragments want is simply the activity they are attached to. The fragment API already provides that through getActivity(). It is unclear what getLifecycleActivity() adds or where it is meant to come from, and that is the problem: it is a non-standard indirection inside code that otherwise depends only on the support fragment API. The fragment calls getSupportFragmentManager() on the result, so the fragments are probably support-library fragments, and getActivity() then returns a FragmentActivity. That type has everything each call site uses. I'd still like to confirm it against AppFragmentManager's superclass before relying on it.

I could keep a helper on AppFragmentManager that forwards to getActivity(), so only one place changes. I'd rather not. A pass-through adds nothing, and it keeps the unclear name alive for the next reader. Calling getActivity() directly at each site is a mechanical, one-for-one substitution. It leaves every argument, condition and control flow exactly as it is, which fits the goal of changing no behaviour. It also means any leftover reference fails loudly at compile time, as long as the old method really goes away.

The edge cases are the usual ones for getActivity(), and they apply equally to the current code, assuming the old accessor returned the same activity. It can return null once the fragment is detached. That matters for callbacks that run late: locationResult, onRequestPermissionsResult, and taskDoSomething's onPostExecute showing ntwrkFlrAlert or alertmessage. taskDoSomething also creates its ProgressDialog in a field initializer, so the activity is read when the task object is constructed, not when it executes. I'm not adding null guards here. That would be a behaviour change beyond this task, and it deserves its own look. ContextCompat.checkSelfPermission needs a non-null context, but those calls come from click handlers while the view is attached, as before.

Beyond this file, MenuLocations, ReportOutage, MyAlert and probably other AppFragmentManager subclasses need the same substitution, including spots that store the activity in a field, like MenuLocations' context. I'll search the whole project for getLifecycleActivity so that no caller is left behind. I should also check whether AppFragmentManager itself, or anything it imports, defines or depends on that method. If nothing references it afterwards, the source of the method can be cleaned up separately.

For verification, the build itself is the first check: with the old accessor gone, any missed call site stops compilation. After that I'd exercise each screen on a device. On the details screen that means the call button with CALL_PHONE granted and denied, and the route button with location permission granted, denied and with GPS off, which should show the settings prompt. It also means copying to the clipboard, which should show the copied toast, sending an email through SendEmail with its progress dialog and result alert, and going back to MenuInformation with the banner flag preserved. Each should behave identically to today. A quick grep confirming zero remaining getLifecycleActivity references is worth keeping as a check too.